The view-binding classes cast the results of Utils.findRequiredViewAsType and Utils.castView to the field type, even though each call already receives that type's class. These casts add nothing and clutter the code, and lint or IDE inspections flag them as redundant. The binding code should read cleanly and stay consistent with the rest of the cleanup. Views must be bound to the same fields, and click listeners must behave exactly as before.

In SettingFragment_ViewBinding, every field assignment wraps a Utils call in a cast. topBar is cast to QMUITopBarLayout, qib_user_notice to ImageView, flFeed to FrameLayout and tvProvider to TextView. Each call is also passed the matching class literal, such as QMUITopBarLayout.class. The helpers are probably generic on that Class argument, so they already return the requested type and the casts are redundant. I still want to confirm the signatures, because if they return View the build will fail.

I plan to delete only the casts and leave the rest alone. The view IDs, the "field '...'" description strings and the DebouncingOnClickListener wiring stay unchanged. Calling plain findViewById would be a bigger rewrite, and it would lose the descriptive errors these helpers raise when a view is missing or has the wrong type. The same cleanup goes into the sibling binding classes: Tab2Frament, HomeFrament and HomeSubFragmentTwo. TestFragment gets a similar treatment where a cast to Button only served a setOnClickListener call. I will check whether any imports end up unused after the casts go. There is no behavioural edge case, since runtime type checking stays inside the helper. The main check is that the module compiles. A smoke test should confirm that the fields are non-null after binding and that a click on qib_user_notice still reaches viewClick.